The complaint ("主诉") list on the left label view keeps growing every time it is bound to new data. Reused or refreshed views show complaints from earlier appointments together with the current ones. Each bind should show only the current appointment's complaints.

In the binding code of LableLeft, when the appointment DTO has a non-empty complaint list, I loop over it and append each getComplaintName() to mZhuSu, then serialize mZhuSu with Gson. The comment in that loop already says mZhuSu is only ever appended to and never emptied in this class. So the field acts as an accumulator across binds. Every refresh, or every time the view is reused for another appointment, adds the new names onto the old ones, and the JSON ends up with stale entries and duplicates.

The simplest fix is to clear mZhuSu right before the loop refills it. Allocating a new list would also work, but clearing keeps any other reference to the field valid. One edge case stays open: if the next appointment has a null or empty complaint list, the clear never runs and the old contents remain in mZhuSu. I should check what else reads the list and whether that branch needs handling too. A test should bind twice with different complaint lists and assert that only the second set is serialized.